The launcher card tests still drive the app with their own leftovers: a literal phone qualifier string, a private view-search helper, a separate tab driver closed in an after-hook, a stub server started by hand, and waits that hand back a boolean to assertTrue. When a wait times out, the failure says nothing about what was awaited. The other job tests are moving to the shared UserSteps vocabulary. These tests should too: the same start, find, wait and leave steps, the same phone configuration, and failures that name what never happened.

Right now the test keeps the StandIn rule but adds its own lifecycle on top of it. A @Before calls server.StubServer.start(), and an @After calls TabDriver.close(). The tests start the app through standIn.startApp(...), read the screen through StandIn.texts, and wait through StandIn.waitFor, which returns a boolean that the caller wraps in assertTrue. The bookmarks test also carries a private findShown that walks the view tree for a shown LeBookmarkView. The tab checks go through TabDriver.tab().getWebUrl(). The config qualifiers are the raw string "w411dp-h891dp-xxhdpi".

The problem is not wrong behaviour but drift and poor failure messages. The StandIn.waitFor plus assertTrue pattern fails with a bare assertion error, so a timeout on "Daily Harbour" or on the hot words looks the same as any other failure. The neighbouring tests, LeLeftScreenNewsContainerViewTest and LeHotSearchActivityTest, are being moved onto UserSteps at the same time. UserSteps already holds PHONE with the same qualifier string, a start that follows StartApp as a returning user, view finding, waiting, and leaving the app. Keeping a second set of helpers here means two ways of doing the same thing.

So I move every step onto UserSteps. The qualifiers become UserSteps.PHONE. Starting becomes UserSteps.start() or UserSteps.start(tap), which returns the LeMainActivity directly, so the .get() goes away. StandIn.texts becomes UserSteps.shownTexts. findShown becomes UserSteps.shown(root, LeBookmarkView.class) under assertNotNull, keeping the shown texts as the failure message. Each wait becomes UserSteps.until with a message naming what should have happened and a limit of 20. Because until fails by itself, tabShows no longer needs to return a boolean and becomes a void step. The throws Exception clauses go too. I keep the StandIn rule, since the other migrated tests keep it as well.

I considered keeping findShown and the tab helper locally and only swapping the waits. But that leaves this file as the last user of TabDriver-style calls, and UserSteps.currentTab covers the tab already. Dropping the @Before and @After is the riskier part. UserSteps.start says an app started earlier in the test is left first, and the class promises to leave the app after the test. I still need to confirm the StandIn rule, or the start step, brings the stub server up, since these tests depend on its home.json, search.json and news data. If it does not, removing server.StubServer.start() will break the home-site and hot-word waits.

One case needs care: websiteCardOpensTheBrowsersHomeSite starts the app once to let it fetch the home sites, then must leave before the launcher taps a card and starts it again. Previously TabDriver.close() did that in the middle of the test. UserSteps.leave() takes its place explicitly. start would also leave a running app, but the explicit call makes the intent clear and frees the app before the launcher host runs. The hot-list test still writes is_show_authority_dialog into com_syteza_browser_sp before anything starts, and that stays as is.

For verification, the three tests should pin down the same things they did before. The bookmarks card's action is com.syteza.browser.card.bookmark and it shows a LeBookmarkView. The website card's action is com.syteza.browser.card.clickweb and it lands on https://news.example.org/. The hot-list card's action is com.syteza.browser.card.clickhot and it lands on the search URL LeSearchManager builds for the tapped word. A deliberately broken wait should now fail with its named message, not a bare assertion.